The test Javadoc comments across the server test suite begin with internal job codes like "SV4:", "SV12 (with GU2's write):", "Jobs LB1-LB3" or "BI6:". These codes mean nothing to someone reading the tests today. They are not explained anywhere near the tests, and they make every comment harder to read. The comments should say only what behaviour each test pins down, in plain words, so a maintainer can understand a test from its description alone. The same cleanup is wanted throughout the server tests, not just in one class, and no test's behaviour should change.

In ServerMaintenanceTest each test carries a one-line Javadoc that opens with a tag. changedPasswordReplacesTheOldOne says "SV4:", counterSettingCountsUpToItsMaximum says "SV5:", and loggingFlagsAreReloadedFromTheDatabase says "SV12 (with GU2's write):". The rest follow the pattern with SV9, SV6, SV5, SV1 and SV7. The text after the tag already describes the behaviour under test, for example that the maintenance step stamps this server's APPLICATIONSERVER row. So the tag is a prefix on an otherwise complete sentence.

These prefixes are a problem because they point to a job list the reader has no way to look up. "SV6" appears on two different tests and "SV5" on three unrelated ones: counters, the database version and licence languages. The code is therefore no key to what a test covers. It only clutters the first words of each comment, which is exactly where a reader looks.

I could define the codes in one place, such as a class comment or a legend, or turn them into JUnit @Tag annotations. But nobody needs to filter tests by these codes, and a legend would keep meaningless labels alive. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest change that leaves each comment self-explanatory. Where a tag carried some meaning, as in PlantProcessDispatchTest's class comment ("Jobs LB1-LB3, SV9's scheduling"), I replace it with words for what it stood for: "The load balancer, the scheduling of plant processes". That way the description loses nothing.

I have to check each rewritten sentence so it still reads correctly without its tag. "SV12 (with GU2's write): the logging flags…" becomes just "The logging flags in the database are what the next reload applies." The parenthetical referred to another job and adds nothing the test body does not show. I also leave existing detail in place, such as "plant 1 is in Europe/Brussels" and "2 when the route statuses are filled". Those describe test data, not tracking codes.

The same prefixes appear in other test classes, so those need the same edit. They include ServerDiagnosticsTest's class comment ("SV7:") and StartServerTest's ("Job SV1/SV3:"). PlantProcessDispatchTest has BI6, SV9, LB1 and LB3 on its methods. Other test files probably carry these codes too, so I will search the test sources for patterns like "SV", "LB", "BI" and "GU" followed by digits and a colon. Some of those letter-digit pairs may be real identifiers or SQL values, like the 'SV4USER', 'SV5COUNTER', 'SV5L' and 'SV7SETTING' literals in this class. Those are data names the assertions query, so they must stay untouched. Renaming them would break the SQL the tests run against.

This is a comment-only change. Method names, annotations, SQL strings and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that is the check. A final grep for the removed prefix patterns in comments confirms none are left behind.